Subtitle track ordering in PlaybackItem misbehaves when the device's default locale is something like Turkish. Language codes taken from track messages are uppercased with the default locale, so a code containing "i" can become a dotted capital İ. It then fails to match the preferred language, or fails to resolve in LANGUAGE_CODE. Preferred-language matching and sorting should behave the same on every device locale.

Today, when subtitle tracks are ordered, each track's getMessage() is uppercased with the no-argument toUpperCase() and passed to LanguageManager.LANGUAGE_CODE.customValueOf. The result is compared against sortedLanguage, which is also uppercased with the default locale. A second pass resolves the pair t1Language and t2Language the same way inside a try that catches IllegalArgumentException. Under a Turkish locale, "i" uppercases to "İ", so a code such as "it" becomes "İT". That probably no longer maps to a LANGUAGE_CODE constant. The lookup then either throws and lands in the catch, or the preferred-language equality check fails, and the track is misplaced.

The fix is to pass Locale.ROOT in all four toUpperCase calls, since these strings are machine identifiers, not user-facing text. I considered lowercasing or comparing with equalsIgnoreCase, but customValueOf expects uppercase, so keeping toUpperCase with an explicit locale is the smallest change. The only other edit needed is importing java.util.Locale. A test should set Locale.setDefault to Turkish, feed tracks with an "i"-containing code plus a matching preferred language, and assert that the preferred track sorts first with no fallback to the exception path.